The symbol picker is full of bare numbers that stand for MIDP constants. Command types are 4 and 2, the input-type check is against 0, the drawString anchors are 17 and 20, and key codes 49, 57, 52 and 54 stand for number keys. Nobody can tell what these mean without a reference open, so the code is easy to misread and risky to edit. The same magic numbers appear across the other UI classes too. I want every one of these replaced by its named platform constant. Behaviour, layout and key handling must not change at all.

Right now SymbolPicker.show builds either a TextBox or a Form with a TextField. It adds an OK command "确定" as type 4 and, only when inputType is 0 and allowEmoji is set, a "表情" command as type 2. The paint code draws its header with anchor 17 and each cell's digit with anchor 20. keyPressed takes codes 49 to 57 as the digits 1 to 9, indexing iconNames with keyCode - 49 + page * 9. Codes -3, 52, -4 and 54 are tested in the page-flip branch. All of this works. The trouble is only that a reader has to decode the numbers, and the method's own Javadoc has to explain that 4 and 2 are OK and BACK.

The fix is to put the MIDP names in place of the numbers. They are compile-time constants with the same values, so the bytecode does not change. Command.OK is 4 and Command.BACK is 2. TextField.ANY is 0. Graphics.TOP | Graphics.HCENTER is 16 | 1 = 17, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Canvas.KEY_NUM1, KEY_NUM9, KEY_NUM4 and KEY_NUM6 are 49, 57, 52 and 54. The class extends Canvas, so the KEY_NUM constants resolve unqualified. Once the constants say what they are, the Javadoc no longer needs the "types 4 and 2 are OK and BACK" sentence. I will shorten it to say the symbol command is offered for input type ANY with allowEmoji.

One thing looks odd. The emoji command is typed BACK even though it opens the picker. I am keeping Command.BACK, because changing it to SCREEN or ITEM would change where devices put the soft key, and that is a behaviour change outside this cleanup. The -3 and -4 codes stay as literals. They are device-specific soft or direction codes with no portable constant, and calling getGameAction instead would also change which keys trigger a page flip. The same goes for the 16777215 and 0 colour values. They are plain RGB and have no named constants in MIDP, so they stay.

For edge cases, the digit range check must stay inclusive at both ends, so key 9 still maps to offset 8. The index arithmetic is unchanged if keyCode - KEY_NUM1 is used in place of keyCode - 49. KEY_NUM4 and KEY_NUM6 fall inside the 1–9 range, so the first branch catches them before the page-flip branch. Only -3 and -4 actually reach the flip. That is how it works today, and swapping the literals for constants keeps it exactly that way.

The same sweep applies elsewhere. FloatingText, DiceView and LoginScreen use anchor 20, and FloatingText has a comment explaining that 20 means TOP|LEFT. Sprite uses 36, which is BOTTOM | LEFT (32 | 4). LoginScreen compares getGameAction results against 1, 2, 5, 6 and 8, which map to UP, LEFT, RIGHT, DOWN and FIRE. It also has a redundant cast to Canvas on GameScreen.instance. GameScreen creates its font with Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Any comments that only decoded a number can go. FloatingText's if/else that returns true or false can reduce to returning steps == 0. I will leave -6 and -1000 in LoginScreen alone, since they are not platform constants.

To test this, check that the rendered picker is pixel-identical: the header is centred at the top, and the digits sit top-left in each 33-pixel cell. Pressing 1 on page 0 and on page 1 should insert iconNames[0] and iconNames[9] respectively. An insertion that would exceed maxSize should still be dropped. Keys -3 and -4 should still toggle the page. The emoji command should appear only for ANY input with allowEmoji set. Comparing the compiled class files before and after is also a cheap way to confirm nothing changed.